The board code is hard to read and maintain. The cell class carries a meaningless numeric suffix, the board's loops hard-code 8 and 7 even though the board has width and height fields, and several names and comments are misleading. For example, the start-of-level bonus parameters say cross, thunder and wand when they actually place booms and horizontal and vertical thunder, and the preview-saving doc describes something else entirely. I want clearer names, loops driven by the board's own dimensions, and accurate docs. Gameplay on the current 8 by 8 board must not change.

Right now Board keeps an 8 by 8 array of Cell2 and exposes it through getCell and getCells. Some methods already loop to this.width (refillBoard, clearPreview). Others use literal 8 or 7: applyGravity, applySlides, resetCellFlags, the goal checks, the random-square pickers and prepareStart. Those two styles disagree, and nothing ties the literals to width and height. The name Cell2 tells a reader nothing, and it sits next to a separate Cell class that holds coordinates. That makes signatures like findConnectedGroup(Cell cellMark) easy to misread.

I'll rename Cell2 to Tile throughout Board, and the class, the tests and other users will follow. In the loops and random draws I'll replace 8 with width or height and 7 with width - 1 or height - 1. Both fields default to 8, so behaviour on today's boards stays the same. I'm deliberately not making the board resizable in this pass. The array is still allocated as 8 by 8, getCell still bounds-checks against 0 to 7 (and its comment should say only the array fixes that, not "most loops"), and the slide scan in applyGravity still starts at row 6. Changing those would change behaviour or need a real resize design. The right-slide test, though, can use width - 1 instead of 7 to match the surrounding loops.

There are some smaller cleanups. In applySlides, the offset local only copies rowDelta right before moveCell, so I'll read rowDelta directly. In refillBoard, Math.round around moveLimit * 4 does nothing, since the product is an integer, and I'll drop it. I'll rename findConnectedGroup's parameter to start. I'll drop the redundant this. on the static isMatchable calls, and write !hasFall instead of hasFall == false. The matchableTypes declaration can use the imported List instead of the fully qualified one.

The prepareStart rename is the one that matters for correctness of understanding. Special 4 is the boom, 2 is horizontal thunder and 3 is vertical thunder. The old names countCross, countThunder and countWand describe something else. I'll rename the parameters to boomCount, thunderHCount and thunderVCount, and fix the javadoc and the inline comment. Argument order and placement order stay the same, so callers are unaffected. I still need to check each call site to confirm it passes values in that order.

Several comments are wrong and need fixing. The swapCells doc says locks stay with their squares, but setType resets lock levels, so locks follow the new type. clearPreview's doc talks about time-modulation counters, but it copies brewCount into brewPreview. The arrival comment in refillBoard says "nothing is falling", but the condition is on fallCount, which probably counts fall items present on the board, not cells in motion. I'll reword it along those lines.

For tests, the existing Board tests only need to switch to the new class name. What they should pin down is that the 8 by 8 behaviour is unchanged. Shuffling must keep the per-kind counts and leave locked squares in place. getCell must return null just outside 0 to 7. The goal checks must see every square. It's also worth a test that prepareStart places exactly the requested number of specials 4, 2 and 3 on unlocked matchable squares.